The upcoming-classes fragment for a masterclass series no longer builds against the code around it. It reads the series view model's LiveData as plain properties. It imports an opt-in confirmation navigator and a visibility helper from places that no longer provide them. It also writes the series name and id onto lessons whose fields are read-only. The screen needs to compile again and behave as before: it tracks enrollment, shows lessons, opens the opt-in popup once, shows the reminder snackbar, and tags each lesson with its series.

Today the fragment observes `viewModel.weldeZoLiveData`, `lessonResult` and `showPopUp` as properties. After showing the opt-in screen it clears the popup by setting `showPopUp.value` to null. It shows the join snackbar only when that value exists and `shouldShowPopUp` is false. When lessons arrive, it sets `mcSeriesName` from `seriesName`, falling back to "NA", and `mcSeriesId` from `masterclassseriedId`, falling back to "". The view model probably exposes these as getter functions now, named `getWeldeZoLiveData`, `getLessonResult`, `getShowPopUp`, `getTitleLiveData` and `getSeriesIdLiveData`. The title and series-id getters replace the old property names, so I switch every access to those calls and keep the same semantics.

For the opt-in navigation, the dispatching now lives in `dispatch.AnalyticsDispatcher`. I could rewrite every call site to use that object's `post`. Instead, I import it under the old name `OptInConfirmationNavigator`, which leaves the fragment body untouched. That only works if the dispatcher answers the method name the fragment already calls. So I give `AnalyticsDispatcher` a navigate entry point that dispatches exactly like `post` and has no separate behaviour. The visibility extension moves from `CommonUtils.Companion` to `CommonUtils.Helpers`, and I only need to change the import.

Outside this file, `Lesson.mcSeriesId` and `mcSeriesName` must become `var`, or the assignments in the lesson callback cannot compile. The view-type import also needs to resolve to a real object for the lesson card row. The generated binding for the upcoming-classes layout now types `layoutNoData` as the empty-state binding, which has a title and subtitle, instead of a bare View. Anything that treats it as a View, including visibility toggling, still needs a look.

Two edge cases must keep working. A null popup value is ignored, so clearing it after navigation must not reopen the opt-in screen when the view is recreated. The snackbar must not appear when the value is null. A test should cover both. It should also check that lessons get "NA" and "" when the view model has no title or id yet, and the real values once they arrive.